The shared static helper class gives its methods meaningless one- or two-letter names such as R, Q, C0, D0 and E0. That makes call sites like the reminder notification hard to read and review. Each helper should have a descriptive name, and thin wrappers around Guava should go away so callers use Guava directly.

In GameApplication, the reminder notification builds its title and message from f_2.R(locale) and f_2.Q(locale), with emoji added around them. Only the variable names at the call site say that one gives the title and the other the body text. The rest of f_2 has the same problem: C0 runs an action when a predicate accepts, D0 hands the event to a consumer, E0 builds a button row, and H0 loads an asset. Several other methods only forward to Guava's Preconditions, Objects, Ints and Strings. The fix is to rename each method after what it does. Here that means reminderTitle and reminderText. The pure Guava wrappers are deleted, and callers such as AIDifficulty and ScoreKey call Guava directly.

Renaming is safer than adding aliases beside the old names, because aliases would leave two names for the same method. The behaviour here does not change: the same emoji decoration and the same 48-hour delay. Every other caller of f_2, including AdController, SeededDealer, PlayGamesServices and the screens, needs updating in the same pass, or the build breaks. Compiling is the main check. A test could still confirm that the reminder title and text are non-empty for the supported locales.